The chip binding class, like its sibling binding classes, types its binding component and view-lookup helper with unclear short names (j5.f_2, j5.s_2). These should become the actual data binding library types, so the bindings read clearly and match the library they build on.

Today ChipBinding's public constructor takes a j5.f_2 component. It gathers three view slots through j5.s_2.R with no include or id maps, then passes them to a private constructor. That constructor hands bindings[1] to its IconTextBinding superclass as the ImageView and bindings[2] as the TextView. What f_2 and s_2 are is unclear from their names, although they probably stand for DataBindingComponent and ViewDataBinding.

I am switching both constructors to androidx.databinding.DataBindingComponent and calling androidx.databinding.ViewDataBinding.R directly. I am using fully qualified names rather than imports so the class matches the sibling bindings, such as IconTextBinding and TextIconItemBinding, which get the same rewrite. ChipBinding's superclass call passes root and the two views, not the component, so it does not depend on IconTextBinding's component type. The slot count, the casts and the order of arguments all stay the same. A test should inflate a chip and check that the icon and text views resolve as before.